Several data-binding implementation classes, including the rollback fragment binding, compare against bare integers. They accept only variable id 10 in setVariable, notify observers with property id 10, and treat field id 0 as a whole-object change. These numbers only work while the generated id table happens to assign those values. Adding or renaming a bindable variable could shift the ids, and setVariable would quietly return false, leaving the layout unbound. The classes should use the project's symbolic binding ids so they keep matching whatever ids the build assigns, and their comments should stop citing raw numbers.

Right now setVariable in this binding class routes a value to setViewModel only when variableId equals 10. For any other id it returns false. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(10). Each onChange handler, for the signature view, the rollback type list, the suggestion, the rollback node and the rollback type, sets its dirty bit only when fieldId is 0 and otherwise returns false. The comments around this code repeat the same numbers, so they assume those values too.

The problem is that 10 and 0 are copies of values that belong to the project's BR id class. Zero is probably stable as the "everything changed" id. The viewModel id, though, depends on how many bindable names exist and how they are ordered. If a new variable sorts ahead of viewModel, the id moves. Then a caller passing BR.viewModel would get false back and the fragment would never receive its view model. There would be no compile error, only a blank screen. The same hard-coded pattern appears in the app manager settings, change-password, workbench product item and backlog detail bindings. Other binding classes probably need the same treatment, so I need to search for every `10 ==`, `notifyPropertyChanged(10)` and `fieldId == 0` in the binding implementations.

I could add private constants for 10 and 0 in each class. That only gives the number a name and keeps the coupling, so I don't want it. Importing com.gardevik.dormelor.BR and referring to BR.viewModel and BR._all ties every comparison to the single source of truth the build produces. BR fields are static final ints, so they compile to the same constant checks and runtime behaviour is unchanged. The dirty-flag bit values stay exactly as they are. Only the ids being compared change. I'll also reword the comments so they name BR.viewModel and BR._all rather than the raw numbers.

Edge cases: a payload of the wrong type still fails at the cast with ClassCastException, which is the same as today. An unknown id still returns false. I need to confirm that BR in this package actually declares viewModel and _all. The import only compiles if it does. If any layout uses a variable not named viewModel, that class needs its own BR field rather than a blanket replacement.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and the binding's view model is set. Second, a different id returns false. Third, a notification with BR._all marks the binding for rebind, while another property id does not. Building after touching the bindable names would confirm nothing depends on the literal values any more.